The test documentation in ContentTest is tagged with internal journey codes (J51 to J55 and J75) in the class comment and in each test's Javadoc. These codes mean nothing to someone reading the tests without the tracking sheet they came from, and they go stale whenever that numbering is reorganised. The comments should describe the behaviour each test covers in plain words only, so the tests document themselves. Other test classes probably carry the same kind of tags and should be tidied in the same way.

ContentTest covers coaching content, the monthly goal, the learning track and background audio. Each scenario starts from sign-in and reaches the feature through the main shell. The class Javadoc lists its scope followed by a parenthetical "(J51-J55, J75)". Each test method's Javadoc starts with one of those codes: J51 on browsingContentByCategoryAndSearch, J52 on readingAndWatchingArticles, J53 on pickingTheMonthlyGoal, J54 on seeingTheLearningTrack, J55 on doingATrackActivityRecordsItsProgress and J75 on playingAudioInTheBackground. After each code comes a sentence that already describes the behaviour well by itself.

The problem is the codes. They point to a numbering scheme kept outside the code. A reader can't resolve them from the test file, and if the numbering changes they quietly become wrong. The text after each code is already enough, so I will drop the code prefix and capitalise the first word of the remaining sentence. For the class comment I will remove the parenthetical and leave the comma that follows it, so the sentence still reads naturally.

I considered swapping the codes for links or for a short glossary at the top of the class. That would keep the dependency on outside numbering, which is the thing I want to get rid of. I also considered renaming the test methods, but their names already describe the behaviour, so that is not needed. Only comments change here, so test behaviour, assertions and method names stay exactly as they are.

Sibling test classes that extend AppTestSupport probably use the same J-number convention. I need to search the test sources for the pattern of a "J" followed by digits at the start of a Javadoc, and for parenthetical ranges in class comments, and clean those the same way so the convention doesn't survive in some places and not others. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for these codes across the test tree comes back empty.